A place's map layer is currently referred to by different, unrelated-sounding type names. The place model declares it one way, while the place serializer reads and casts it as another (PassRow). That mismatch makes the code hard to follow and risks the encoder and decoder disagreeing about what element 13 holds. I want one clearly named map-layer type used everywhere a place's layer is stored, encoded or decoded. Its behaviour must not change: the default stays OTHER, and the wire format stays the same.

Right now PlaceSerializer treats the layer as a PassRow. It reads it from value.layer when encoding. It compares it with != against PassRow.OTHER to decide whether element 13 is written, unless output.x(descriptor) says defaults should be encoded. On decode it casts the result of input.q for element 13 to PassRow and sets bit 0x2000 in seenMask. Meanwhile Place declares the same field as CoverageRuleSerializerHolder, and its constructor takes that type too. The cause is simple: one enum of map layers (national, each state and DC, outside, other) is known by several names. I'm settling on a single ParkLayer enum that carries each layer's label and color. I'm not adding a conversion layer between the old names, because that would keep the confusion alive. Every reference in the serializer becomes ParkLayer, including the local in the decode loop and the OTHER default check.

While I'm here, I'm typing the shared empty-list local as List rather than v6.t_2. That is what Place and PlanningPlace will do. It is only used as the comparison value in k7.j_2.a for rules, aliases and accessRequirements, so the omission logic is unchanged.

Other things need to change alongside this. Place's field and constructor move to ParkLayer, and its serializer array is renamed to serializers. I still need to check that the serializers[13] lookup here resolves against that array and still yields the layer serializer. The enum's own serializer and anything else that spoke of PassRow or PlaceLayer also need updating. A test should round-trip a place whose layer is a non-default value such as CALIFORNIA. It should confirm that a place left at OTHER omits element 13 unless defaults are encoded, and that it decodes back to OTHER.